When the designer ships no fonts of its own and the user has added no custom ones, the font lists in the editors are empty, so nothing can be chosen. In that case the TrueType fonts already installed on the system should be offered instead. A font family whose styles come from several files is also reduced to its first file, so the other files are lost to callers; all files of a family should be available, with families sorted regardless of case. Finally, the open-project dialog started from here appears without its usual icons and should show them.

Today the font holder's init() walks getFontsDir() and getFontsCustomDir() in turn. It loads every .ttf through a temporary copy from getTmpFontFile, registers it with the local GraphicsEnvironment and adds family to path. It then fills data.fonts from the family keys. If both folders are empty, families stays empty and the editors have nothing to offer. That is the core problem. getFontsMap makes it worse for families with several files: it builds a LinkedHashMap that keeps only e.getValue().get(0), so bold or italic files of the same family vanish. Separately, the openProject call through reflection passes null for both ImageIcon parameters, so the dialog comes up bare.

For init I first gather both folders into one list of files. If that list is empty, I set a system flag and collect .ttf files from the usual system font locations. On Unix-like systems these are /usr/share/fonts and /usr/local/share/fonts. On macOS they are /Library/Fonts and /System/Library/Fonts. On Windows it is WINDIR plus Fonts, taken only when that variable is set, so a null entry is skipped. One loop then handles either source. System fonts are read in place rather than through a temporary copy, and they are not registered, since the JVM already knows installed fonts. Designer and custom fonts keep the old path: temporary copy, then registration. I prefer this fallback to always merging system fonts in. A designer with its own fonts should keep seeing exactly those fonts, and projects should not silently come to depend on whatever is installed on the machine.

The recursive collectTTF needs limits, because system font trees can be deep and large. It stops when listFiles returns null (missing or unreadable directory), when depth exceeds 4, or when the list already holds 1000 files. The size check only runs on entry to a directory, so the loops of the directories already entered can still push the count past 1000. That is acceptable as a rough cap. The extension match lowercases with Locale.ROOT, so .TTF counts too; Locale is probably already imported, which needs a look. Bad files still fail individually inside the try and are logged with printStackTrace, so one broken font does not stop the rest.

getFontsMap changes to return family mapped to a copy of its file list. It uses a TreeMap with String.CASE_INSENSITIVE_ORDER, so lists come out sorted the way users expect. The copies keep callers from mutating families outside the lock. Two families differing only in case would collapse into one key; that is rare and I accept it. TreeMap must be imported if it is not already. Collections turns out to be unused and goes. Because the return type changes, every caller of getFontsMap needs a look and an update, probably including the font dialogs and the editors' font choosers.

For the open-project call I create an OptionPaneDialogs from org.renvimex.datamodule.buttons. I pass getIcon("bad100") and getIcon("faq100") in place of the nulls. The call stays reflective, so no new module dependency arises, and failures are still caught and logged.

A test should pin down a few things. With empty designer and custom folders, init fills fonts from a provided system-like tree, honours the depth limit, and skips non-.ttf files and unreadable directories. With any designer font present, no system font appears. getFontsMap should return every file of a multi-file family, in case-insensitive family order, as lists independent of the internal state.